The handler in ShowDBDataForFragment, and the other chat data loaders and fragments, switch on mCurrentAction using bare numbers 1, 2, 3 and 4. Readers must remember which number means init, refresh, scroll or catalog change. These should be named, shared list-view action values, so the code reads clearly and stays consistent across classes.

Right now the result handler switches on mCurrentAction with literal cases. For 1, 2 and 4 it clears resultes, adds the page from offMsg.getResults(), and calls showServiceDataToView with the page size. For 3 it only appends to results when the list differs from the incoming one. A comment above the switch has to explain what each number means. The fragments that set mCurrentAction and pass it into ShowDBDataForFragment, ShowDBDataForFragmentEX and ShowSLDBDataForFragment use the same bare numbers. That coupling only holds if every class agrees on the meaning.

I'll use the shared action constants from UIHelper (LISTVIEW_ACTION_INIT, REFRESH, SCROLL, CHANGE_CATALOG) rather than define private ones per class, since the fragments and the loaders have to agree. This needs the UIHelper import. The constants must keep the values 1–4 and be compile-time constants, or the switch cases will not compile. That still needs checking in UIHelper. Behaviour should not change, so existing flows for init, refresh and scroll should work exactly as before.